On the broadcast screen, if the loaded broadcast data causes an error while the list is being built, the loading dialog stays on screen with its animation running indefinitely. It should always close once a successful response arrives, so a bad payload never leaves the screen apparently stuck.

Today the `msg.what == 1` branch casts `msg.obj` to `BroadcastDetailBean`, clears and refills `broadcastBeanArrayList`, sets the adapter on `kewan_list_broadcast`, and only then stops `animationDrawable` and dismisses `logDialog`. All of this sits inside a try whose catch absorbs exceptions. The existing comment says the `get(0)` failure happens after the dismissal, so that case is fine. But an exception anywhere earlier, such as a failed cast, a null field in the bean, or a problem while filling the list or setting the adapter, skips the dismissal. The catch then swallows it, and the dialog is left spinning.

The simplest fix is to stop the animation and dismiss the dialog first in the branch, before any parsing. Once a code-100 response has arrived, loading is over whatever the payload holds. I considered a finally block, but that ties the dismissal to this try's structure. Duplicating the dismissal in the catch is also worse than one early call. The null checks on `logDialog` and `animationDrawable` stay, so a repeated load after the dialog is gone is still harmless. The other message paths probably dismiss the dialog on their own, and that still needs a look. A test should post a what-1 message with a malformed or empty bean and check that the dialog is dismissed and nulled.